When the app is already open and a second SDK request comes in for a different user, the "switch user" dialog still acts on the first request. Tapping switch logs the earlier SDK user back in and opens the earlier page, not the new user and the page they asked for. Tapping switch should always use the SDK request that is currently showing the dialog.

In MainActivity, the switch-user dialog is built inside a block that probably runs only the first time it is needed. The dialog views (mTvCancel, mTvSwitch) and their click listeners are all set up inside that block. The switch listener's lambda captures sdkAction, isFromSDK and SDKPackageName from the call that first built the dialog. When a later SDK intent reaches this path, for example through onNewIntent on the same activity, the dialog is reused. Its listener still calls getUserInfo with the old username and token and then SDKActionJump with the old action.

The fix I want is to keep the one-time construction, meaning the findViewById calls and the cancelable settings, inside the block, and to attach both listeners after it on every call. setOnClickListener replaces the previous listener, so nothing stacks up. The cancel listener captures nothing that is specific to one request, but it moves too so that both buttons are set in the same place.

A test should open the SDK flow once and then deliver a second SDK user's intent to the same activity, with a different action such as the rebates centre. After tapping tv_switch, it should check that the stored token is the second user's token and that the page opened is the one for the second action.